When the current-box sort service auto-renames boxes, the labels ("Shiny N", "High IV N", "General N", "Duplicates N") can land on the wrong boxes. The sorted layout packs the groups back to back, so whenever a group does not fill its last box, every later group's labels are shifted and name boxes that hold different Pokémon. Box names need to match what is actually stored in each box after sorting. Where one box holds the end of one group and the start of the next, it should carry the later group's label.

Right now the rename plan tracks progress in whole virtual boxes. `appendNamedBoxes` takes a starting virtual box and computes the group's box count with `boxCountForSlots`. It names each box by looking up the target box for the virtual slot at `(startVirtualBox + offset) * slotsPerBox`, then returns `startVirtualBox + boxCount`. The comment on that method already admits the problem. Each group starts on a fresh virtual box here, but the layout does not do that. Say Shiny has fewer Pokémon than a box holds. High IV then actually begins partway into that first box. The rename code instead starts High IV's labels at the second box, and every later label is off from there.

My fix is to track a running virtual slot instead of a virtual box. A group starting at slot `startVirtualSlot` with `pokemonCount` members covers every box from `startVirtualSlot / slotsPerBox` through `(startVirtualSlot + pokemonCount - 1) / slotsPerBox`. So I compute `firstBox` and a count that includes both ends. I name each covered box through `targetBoxForVirtualSlot` at that box's first virtual slot. I return `startVirtualSlot + pokemonCount` so the next group starts exactly where the layout places it. I considered padding the layout so each group starts on a fresh box. That would change the sort itself and could waste slots. The sort is the source of truth, so the naming should follow it.

When a box holds the tail of one group and the head of the next, both calls write to the same key in `boxNames`. Calls run in order Shiny, High IV, General, Duplicates, so the later group's label wins, which is what I want. Note that this can leave, say, "Shiny 1" with no box at all if Shiny fits inside a box that High IV also starts in. A count of zero or less must produce no boxes. The inclusive formula would misbehave there, so I guard it and clamp the returned advance with `Math.max(0, pokemonCount)`. A negative target box from `targetBoxForVirtualSlot` is still skipped. The caller in the plan builder only needs its variable renamed to a slot counter.

Tests should pin down several cases. With a partial Shiny group followed by High IV, the shared box is labelled "High IV 1" and the next box "High IV 2". With counts that fill boxes exactly, the labels match the old behaviour. A group of zero adds no labels and does not shift later groups. A group that starts mid-box and spills over names both boxes in order.